The archive screen's view model wires its Rx chains, paging source and PDF callbacks with many small inline lambdas. Each one only forwards to a static helper such as applyConnection, handleFolderLoaded, onFolderError, trackFolder, handleRedirect, handlePdfError, onPdfConsumed or handlePdfDismissed. Every one of these lambdas probably becomes its own generated class, and the same pattern repeats in the folder feed presenter, the assets paging source, the lessons use case and the music repository. I want these call sites to share a few reusable callable objects instead, with no change to what the screen does, loads or reports.

Today ArchiveViewModel builds pagedFoldersLiveData with a switchMap lambda that calls pagingLiveDataFor. The connection stream uses flatMapMaybe with a lambda around applyConnection and a subscribeBy whose onNext and onError forward to handleFolderLoaded and onFolderError. Folder resolution uses a flatMap over applyResolve and a doAfterSuccess that calls trackFolder. The PDF redirect subscription forwards to handleRedirect and handlePdfError. The two OnOpenPdf callbacks forward to onPdfConsumed and handlePdfDismissed. Each of these bodies is a one-line delegation, so the lambdas add nothing except a class per site.

I route them through three shared callables. ArchiveItemAction takes the view model and an index: 5 for the paging LiveData, 0 for applying a connection pair, 2 for a loaded folder, 1 for a folder error, 3 for tracking and 4 for a PDF error. ArchiveAssetSource covers the cases that need extra captured state. These are the tag-based resolve with index 0, and the redirect success, which takes the document and the view model. ArchiveViewModelSupplier covers the zero-argument consume callbacks, with 1 for consumed and 0 for dismissed. I could have kept the lambdas and only shared the helpers, but that leaves the per-site classes in place. A single dispatcher per concern keeps the class count flat.

The dispatchers return an untyped value, so each caller casts back to the type it needs. That means LiveData<PagingData<UiFolderEntity>>, Maybe<Folder> and Single<Folder>. These casts are unchecked, so a wrong index fails only at runtime, usually with a ClassCastException deep in an Rx or LiveData callback. The same holds in the other files I convert. In the presenter, ArchiveAssetSource hands the folder Result over boxed, so onFolderResult has to take Any and cast to Result itself. GetLessons and MusicRepository get the same treatment with their own index-dispatched helpers, and UiAssetsSource reuses ArchiveAssetSource.

Tests should pin each index to its helper. Posting a folder must still produce paged data. A connection change must still resolve and load the folder, and an error must still reach onFolderError. A successful resolve by tag must still fire the folder analytics. A redirect success or failure must still post OnOpenPdf, and its onConsume must invoke the consumed or dismissed path as before. A failed folder Result must leave both presenter adapters unchanged.